The order screen's network callbacks for cancelling, deleting and loading orders are hard to read. The listener parameter is named `data`, so the code ends up reading the "data" array out of something also called data. The parsed order batch has the terse name `os`. The error handler for loading orders also stops the refresh indicator twice in a row. I want these callbacks tidied so their names say what they hold and the redundant call is gone. Every visible behaviour should stay the same: toasts, pagination, reload after cancel or delete, and offset rollback on error.

There are three places in this fragment where a JsonObjectRequest listener names its argument `data`: the cancel call to deleteOrder, the delete call to deleteOrderv2, and the paged load from allorderv3. Each one checks `optInt("code") == 0`. The two order actions then reset `offset` to 0, call `loadOrders(offset)` and show a success toast, or show the server's `msg` if the code is not 0. The load callback clears `orders` when starting from offset 0. It then parses `optJSONArray("data")` into an `ArrayList<Order>` named `os`, appends it, picks the adapter by `orderType`, and enables or disables load-more depending on whether the batch has fewer than 10 items.

None of this is broken. It is just confusing to read. An expression like `data.optJSONArray("data")` makes the reader stop and work out which "data" is meant. `os` says nothing about what it holds, and at a glance it could be mistaken for something unrelated to orders. The load request's `onErrorResponse` also calls `stopRefreshing()` twice back to back before rolling back the offset. That is probably harmless, but it looks like a copy slip, and it invites the question of whether the second call is doing something deliberate.

I will rename the listener parameter to `response`, which matches what Volley hands back. I will rename the parsed batch to `list` in both branches of the `orderType` check, and drop the duplicate `stopRefreshing()`. I considered pulling the two nearly identical branches into one helper that takes the adapter type, since the code clearly suggests it. That would change structure, not just names, and it touches the item-click wiring, which I'd rather leave alone in a readability pass. Keeping this to renames means the result is easy to check: every use of the old names must map one-to-one onto the new ones.

The risk with renames inside anonymous classes is shadowing or a missed occurrence. `response` must not collide with any field or outer variable these inner classes reference. I need to confirm nothing in the enclosing methods or the fragment already uses that name in a way the listener relies on. The same goes for `list` inside the load callback. The `OrderFragment.this.offset` qualification stays as it is, and so does the plain `offset` in the error handler. Both branches must keep using `list.size()<10` for the load-more decision, so that threshold does not drift. Other listeners in the file may still use `data` or `error`. I'll leave those unless they sit in these same blocks.

Nothing outside this file should need to change. The renamed identifiers are all local to anonymous listener methods. `stopRefreshing()` itself stays. I should still look at its body to make sure a single call fully stops the refresh layout. If it toggles state instead of setting it, the second call may have been cancelling the first, and then removing it would change behaviour.

For testing, behaviour should match before and after, so that is what to pin down. A successful cancel or delete resets the offset to 0, reloads, and shows the right string resource. A non-zero code shows the server `msg`. A load at offset 0 clears the list before appending. A batch of fewer than 10 orders disables load-more, and a full batch keeps it enabled. On a load error, the refresh indicator ends up stopped, and the offset drops by 10 only when it was above 0.